Two problems on the payment screen. First, when the payment page reports that it is done, the app reacts to that callback off the main thread. The bridge calls arrive on the web view's own thread, not the UI thread, so showing the progress indicator or the "Payment fail!" error dialog from there is not reliable. Second, the due date label mixes a 24-hour hour with an AM/PM marker, which gives strings like "14:05:00 PM". The callback's UI work should run on the main thread, and the due date should read as a proper 12-hour time. The tests should exercise both the way they happen in real use.

Today `PaymentActivity` handles the bridge's completion callback by calling `showProgress()` directly. When no package was picked, it calls `showErrorTextDialog` directly. Both run on whatever thread invokes the JavaScript interface, and in a real web view that is a private background thread of the web view, not the UI thread. The tests hide this: they call `showToast("COMPLETED")` straight from the test thread, which under Robolectric is the main looper. So the callback looks fine when it is not. I'll wrap the progress call and the error-dialog branch in `runOnUiThread`. Moving only the UI calls keeps `viewModel.updateDayBalance` where it already runs, which is probably fine because it goes through the view model. That is a smaller change than pushing the whole callback onto the main thread.

The tests must call the bridge from a separate thread, since that is the web view's situation. In the success test, I'll start the call in a `thread { }` and `join()` it. The existing `StandIn.waitUntil` then waits for the dashboard activity to start. The error-dialog test needs more care. `runOnUiThread` from a background thread only posts to the main looper, so after the join I have to idle the main looper before `ShadowDialog.getLatestDialog()` will see a showing dialog. After that, the existing seven-second `idleFor` still checks that the dialog closes itself.

The due date uses the pattern "MMM dd yyyy, HH:mm:ss a", and "HH" there is a 24-hour hour next to a meridiem marker. It should be "hh", the 12-hour hour. That pattern is in the observer that fills the due-date text view, so that is where it changes. The test builds its expected string with the same pattern, so it must switch to "hh" as well. Otherwise it would keep asserting the broken output.